When the server returns fewer than four dashboard items, loading the dashboard fails, and the cause is only a debug log line. The dashboard should load normally whatever the item count, and the logging should never break the fetch.

In fetchDashBoardData, after the API call returns, two Log.d calls read response.response.dataItems[3].details.description and sub_description. Indexing position 3 throws IndexOutOfBoundsException when the list has three or fewer items. That happens before the success check, so a valid response becomes a failure. If details can arrive null from deserialization, it can throw as well. The success flag and the real data handling are fine. The crash comes from diagnostic logging.

I will change only the two log lines. They will use getOrNull(3) with safe calls on details, so they print "null" when the item or details is missing. Deleting the logs would also fix it, but someone probably still wants them while debugging. The rest of the flow stays as it is, including the existing comment about success false becoming a generic Error. A test should feed a response with fewer than four dataItems and check that the success path still runs.